The anchor's live room has no air drop. While on the air, the anchor sees the room's chat and PK, but not how far the gifts given in the room have taken its air drop, and cannot claim the air drop's gift once it is ready. Viewers' rooms and families offer this, so the anchor's own room feels incomplete. The room should show its air drop and keep it current while live, let the anchor take the gift and see what was won, and tell them when it is not ready yet.

Today LivePresenter drives the anchor's room by polling. There is no IM server, so every two seconds loadFight first calls loadChats and then asks liveRoomApi for the fight info, which it passes to the PK overlay as START, UPDATE, RESULT or CLEAR. Nothing asks about the air drop, so the widget has nothing to show. The remote API appears to offer getAirDropActivities, keyed by an id and a scene, and getAirDrop for claiming. AirDropView takes a scene and a listener, and it should handle the countdown, the rules dialog and the gift dialog.

My plan is to add the air drop to the poll that already runs, not to start a separate timer. A second timer would need its own start and stop around startLive and closeLive, and could keep running after the room closes. loadAirDrop asks for the room's activities under the "room" scene and hands them to view.onAirDrop. receiveAirDrop claims by id and passes a non-null result to onAirDropGift, which shows the gift through the view. The widget's listener sends the "received" callback to receiveAirDrop. When the countdown ends or the gift is taken, it calls loadAirDrop again so the view does not wait for the next tick.

The edge cases come from the room being closed while a request is in flight. The activities callback checks that room is still non-null before it updates the view. A null activities result still reaches the widget, which updates the view to "none" without setting an id. A null claim result shows nothing. The widget layout needs an airdrop_view and an airdrop_waiting string. A test should confirm three things: each poll tick asks for the air drop along with the chats, a callback that arrives after close is dropped, and a null claim opens no dialog.